When a setting is changed and saved successfully on the settings screen, the rest of the app keeps showing the old user state until it is reloaded by some other means. After a successful sync, screens that show user data should refresh so they reflect the new settings.

In SettingActivity the setting toggle calls the sync endpoint through CommonApiService. In the response callback, a failed body or a failed checkResponse calls revert(view), which undoes the toggle. On success nothing else happens. Other screens that hold user info are never told the settings changed, so they probably keep stale values. The activity already posts LogoutEvent over EventBus, so the natural fix is to post an event on the success branch as well. UpdateUserEvent fits, and any screen that already subscribes to it can refetch the user.

I pass null for both constructor arguments. That should mean "reload the user" rather than "apply these values", but I still need to check how each subscriber handles nulls. The event has to fire only on success, never when revert runs. A test should confirm exactly one post on success and none on either failure path.